The callback interface that ApiRequestTask uses to deliver its reply body is named MapTouchListener, though it has nothing to do with map touches. Activities that only load lists or details look map-related because they implement it, which confuses readers. It needs a name that says what it does.

ApiRequestTask keeps a public listener field of type MapTouchListener. That interface declares a single method, onTaskResult(String data), which gets the reply body on the main thread, or "0" when the request failed. Activities such as ChargeRecrdsActivity, ChargeRecordsActivity, PaymentDetailsActivity and MessageCenterActivity implement it just to receive task results. DestinationSearchResultsActivity shows why the name misleads: it implements this interface next to AMap.OnMapTouchListener, so the two look like they overlap.

I'll rename the interface to TaskResultListener and leave its one method exactly as it is. This is a pure rename with no change in behaviour. Every import, every implements clause and the field in ApiRequestTask must change at once, or the build breaks. ChargeRecrdsActivity, with its odd spelling, is a separate class from ChargeRecordsActivity and needs the same edit. No new test is needed. A clean compile, plus a search that finds no MapTouchListener left anywhere, confirms the rename is complete.